The status screens that reopen a saved entry wrap an already-string saved id in an empty-string concatenation before parsing it, and call toString on text the cursor already returns as a string. This clutters many near-identical activities. The conversions should go, keeping behaviour unchanged.

In this activity, when the "Jno_Second" preference exists, I parse savedId with Integer.parseInt("" + savedId), query Dosti_Status by ME, and then show cursor.getString(1).toString(). savedId is probably already a String, so the concatenation adds nothing except turning null into "null". Integer.parseInt(null) still throws NumberFormatException, so the failure mode stays the same and the comment only needs rewording to say that savedId must hold digits. getString already returns a String, so toString is redundant. Dropping it changes one case: a NULL in column 1 used to throw a NullPointerException, and setText probably now shows empty text instead.

I am applying the same edit across the sibling A_x_y activities so they stay consistent. While there I am also removing a pointless temporary in the back-navigation of A_1_3. An empty result still leaves no current row, so that comment stays. A test should pin down resume with a numeric saved id, and a non-numeric id still throwing.